The integral-password submit screen does not build. It calls `RxView.a` on the next button, which is not the RxBinding click API. It also imports `IntegralPwPresenter` from a package where that presenter no longer lives. The screen should compile again and keep its throttled submit behaviour.

Right now `SubmitIntegralIntercommunicationPwActivity` wires `mTxtNext` with `RxView.a(...)`, throttles with `throttleFirst(2, TimeUnit.SECONDS)`, and calls `submitPayment`. RxBinding2 exposes click streams as `RxView.clicks(View)`, and there is no method named `a`, so this line cannot compile. The presenter import also points at `com.fendaria.presenter.account`. Another activity being fixed together with this one imports `AuthorizationPresenter` from `com.fendaria.user.presenter`, so `IntegralPwPresenter` probably lives there now. I'll fix both references and change nothing else.

I'm not adding a plain `setOnClickListener`. The class already holds the subscription through `addDisposable`, and the 2-second throttle is what stops duplicate submits, so `clicks` with the same throttle keeps that behaviour. The earlier try/catch that re-enables `mTxtNext` stays as it is. Other screens still need the same `RxView.clicks` swap, done the same way. A check should confirm the build succeeds and that rapid taps inside 2 seconds cause one `submitPayment` call.